When favorite products load, whether from paged results or stored rows, each product is checked against one list but appended through a separate lookup. Both steps should use the same list, so there are no duplicates, paging stops correctly, and the published list is complete.

In both loading paths, the paged response handler and the stored-rows callback that runs on the UI thread, each product is tested with favorites.contains(product) and then added through FavoriteProductsHandler.getFavorites().add(product). If favorites is not the same object that getFavorites() returns (I still need to check how it is bound), the add goes to a list that was never checked, so duplicates can pile up there. The paging path also decides whether to load the next page from favorites.size() < total. If favorites never grows, that check probably keeps asking for more pages. The stored path then passes favorites to GlobalFavoriteProducts.setFavoriteProducts, which would publish a list missing the new items.

I'll make both loops add to favorites itself, so the check, the add, the size test and the published list all refer to one object. If the two references turn out to be the same object, nothing changes and the code still reads more clearly. A test should load more than one page with overlapping products and confirm that the result has no duplicates, that paging stops once the size reaches total, and that the stored-row merge skips products that are already present.